Clean up the signature-digest helper and the GetSignature component so they are easier to read. Today they carry cryptic names such as pkff, TYPE and ap, plus leftover locals that serve no purpose. GetKey must keep returning the same SHA1 digest and keep the same error behaviour.

Right now SignatureDigest.computeDigest takes the digest algorithm in a parameter named TYPE. It stores the package name in pkff and keeps a local key that only ever holds "" and is only used as the return value in the catch branch. The constructor parameter is named ap. In GetSignature, the constructor assigns an unused local parent, and GetKey puts "SHA1" into a throwaway algo variable before passing it on. None of this changes behaviour. It just makes the code harder to follow.

I am going to rename the parameters and locals to algorithm, packageName and component, and in the catch block return "" directly. In GetSignature I will drop the dead parent local and the algo local, and pass "SHA1" inline. I am not making the algorithm a user-facing option, because that would be a feature change and not a cleanup. The behaviour stays the same: the first signature is hashed, and when an exception occurs, ErrorOccurred fires and the method returns an empty string. A test should confirm that GetKey gives the same digest as before, and that a forced failure still produces "" and raises the error event.